The conversation-group sync task picks its server list type and unread flag from bare folder serial numbers such as -2, -3, -4, -5 and -6. Those numbers hide which folder is meant, and the same codes are scattered across other list, query and stats code. I want these checks expressed in terms of the named folder identities the project already uses, so readers can see intent and a renumbering cannot silently drift.

Right now the list-type switch maps -3 to MARK, -4 to SENT_TO_ME, -5 to ATTACH and -6 to VIP, and every other serial number falls to the default. The unread check returns true only for -2. The comment explains the numbers, but the code itself just compares against literals, which means anyone changing what a virtual folder number means has to hunt for raw integers. The same literal sets appear in the query-param builder, the remote store's folder mapping, the mail-list sync task, the NClick code table and the list-mode dialog, so I am treating this as one sweep across all of them.

I will use the FolderUtils constants (FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_ATTCHMENT, FOLDER_VIP, FOLDER_UNREAD) and keep the switch structure intact rather than moving the mapping into a helper, so behaviour is untouched. The constants must be compile-time ints for switch cases, which they probably are since other switches will use them too; I should confirm their values are exactly -3, -4, -5, -6 and -2, otherwise mappings shift. The attachment constant's spelling is odd but I have to use it as declared. A test should pin down each serial number to its MailListType, that -2 still gives unread true with ALL, and that real folders and other serial numbers still take the default.